In TextRenderer, the index buffer is sized for a fixed 40 characters, but generateIndices fills one quad per character up to LONGEST_LINE. If LONGEST_LINE is raised past 40, the buffer overflows. The index capacity should always follow the configured longest line.

Right now the constructor allocates indexBuf as a direct short buffer of 6*40 entries. The comment beside it already warns that generateIndices writes six indices for each of the LONGEST_LINE quads, so any increase of LONGEST_LINE beyond 40 runs past the buffer. The hard-coded 40 and the constant can drift apart, and the only guard against that is a comment. Tying the allocation to 6*LONGEST_LINE removes the hazard and lets me drop the warning. The trailing note saying "240 shorts for 40 chars" probably stays accurate only while LONGEST_LINE is 40. I'll leave it alone for now.

vertBuf and texBuf are also sized with a literal 60 characters. That is a separate limit. I'm not touching it here, but it still needs a look, to see whether it has to stay at least as large as LONGEST_LINE. A test should render a line of exactly LONGEST_LINE characters and check that generateIndices completes and that indexBuf's capacity equals six times LONGEST_LINE.